The workflow runtime-integration sources, including the storage repository that Dravivo's core and connection bus back, are written in Scala 3-only syntax: colon-and-indentation bodies, `if … then`, and `.*` wildcard imports. The rest of the workflows code uses braces, and these files need to build under a Scala 2 compiler as well. Right now they won't parse there, which blocks that build. Please make the repository compile under both Scala 2 and Scala 3. Its behaviour must stay exactly the same: the same requests, the same locking rules and the same results.

The repository object wraps a private case class, `CoreWorkflowStorageRepository`, which implements `WorkflowStorageRepository` through four overrides. `retrieveById` builds an identifier get request and optionally sets `LockForUpdate`. It keeps only the first row, turns it into an object through `schemeManager`, calls `setInitialState` and wraps the result with the entity instance factory. `retrieveByPath` delegates to `core.retrieveByPath`. The two predicate methods build OQL text requests, one returning raw ID rows and the other returning entities. The logic is fine. The problem is purely syntactic: the object, the class and every multi-statement method body rely on Scala 3 significant indentation, the lock checks use `if lockForUpdate then`, and the import is `CollectionConverters.*`. A Scala 2 parser rejects all three.

I'll move to the form that both compilers accept. Every template and multi-statement method body gets explicit braces, the conditionals become `if (lockForUpdate) …`, and the wildcard import uses `_`. Scala 3 still accepts all of these, so nothing breaks on the newer compiler. `scala.jdk.CollectionConverters` exists in 2.13 as well, so `asScala` keeps working. That probably means the Scala 2 target is 2.13, but I should confirm it in the build. I could keep the Scala 3 source and run the compiler's rewrite to the old syntax, or look for a source-level flag. A Scala 2 compiler has no flag that accepts optional braces, though, and running the rewrite just produces the same text I'm writing by hand. Writing it out directly also matches the brace style already used in `ConditionValue` and `RepositoryExpression`.

Brace placement is where this could go wrong. The case class has to close after `retrieveByPredicate` and before the doc comment on `fromRuntimeCore`. The object has to close after `fromRuntimeCore`, which remains a one-expression method returning `CoreWorkflowStorageRepository(...)` without `new`, and that works in both versions. `retrieveByPredicate` ends in a `flatMap` whose lambda closes with `})`, so the method's own brace comes after that. The default arguments `lockForUpdate: Boolean = false` on the overrides stay as they are. The stray semicolons in `retrieveById` are harmless in both dialects. I also need to check the part of `retrieveById` and `retrieveByPredicate` around the transaction `require` for any remaining Scala 3-only forms.

Behaviour has to stay identical, so I'll keep every comment and expression untouched. Locking outside a transaction still fails on the `require` before a request is built. A missing or empty table still gives `None` or an empty list. Column 0 is still read as the ID. The predicate is still written straight into the OQL text through its `toString`. That last point makes the `StringValue` rendering matter. Doubling embedded single quotes there keeps a literal such as O'Brien from ending the quoted string early. That fix sits with the expression type, not here.

The same conversion applies to the neighbouring files. `TextTranslator` and `TextTranslatorFactory` use the same colon syntax and need braces too, with their bodies left alone, including the prepended null argument and the "NO-TRANSLATION: " fallback. I should search the rest of the module for other `then`, `.*`, or colon-opened templates, because one leftover stops the Scala 2 build.

For tests, the repository needs no new behavioural assertions, since the real check is that it compiles under both compilers. That test only means something if the build actually runs both. What is worth pinning down is the text that ends up in the OQL query: how `Equals`, `and`, `or`, `In` and `Not` render, including the parentheses around nested `or` and the unquoted `Primitive` values, plus a string containing an apostrophe that renders with the quote doubled. Those tests go with `RepositoryExpression` and run the same way under either compiler.